When the one-key login auth dialog is closed by the code rather than by the user answering it, the verify never finishes and the caller's callback is never called. It should end as a user cancel, so the caller hears back and a new verify can start.

Right now AuthDialog keeps the caller's tokenCallback as given. The cancel path is the only way a close turns into an answer, and dismiss() clears the cancel listener before it closes the dialog. So when dismiss() shuts a page that never answered, nothing reaches the caller. I wrap the callback so that onSuccess and onError first set an answered flag. Then in dismiss(), after the dialog is gone, I report error 6119998 "User cancel grant" if there was no answer. Routing the close through the cancel listener would not work, because dismiss() deliberately drops it.

The wrap covers every path that answers through tokenCallback. A second dismiss() does nothing, because dialog is already null, so nothing fires twice. OneKeyLoginController.finish() gets the same treatment for the activity page. A test should dismiss an open, unanswered dialog and check that the cancel error arrives once. It should also check that an answered dialog gets no extra call.